Some backends report success with a business code other than 0, 1 or 2. The callback adapter then routes those responses to the failure path, and callers see errors for calls that actually succeeded. Callers need to be able to register an extra success code that is treated exactly like 0, 1 and 2.

Right now CallbackAdapter2's onResponse reads the body's business code and calls businessCallback.onSuccess only when it is 0, 1 or 2. Every other code goes to the error branch, which prefers errorMessage and falls back to msg. That hard-coded set is the whole problem, because an API whose success code lies outside it can never succeed. I'm adding one more condition that accepts a per-instance customSuccessCode. I use Integer.MIN_VALUE as the "not set" value so existing callers behave exactly as before and no real code gets claimed. I'm not widening the constant set globally, because that would change behaviour for every endpoint.

The customSuccessCode field still needs a place to be set. Constructor and builder wiring elsewhere in the class needs a look. If a caller passes 0, 1 or 2 as the custom code, that is harmless. If a caller passes MIN_VALUE itself, it simply means "none". Tests should pin down five cases:
- 0, 1 and 2 still succeed with no custom code.
- A configured custom code succeeds.
- An unconfigured code other than 0, 1 or 2 still fails.
- A configured adapter still fails for other codes.
- A body whose code is MIN_VALUE is not accepted when no custom code is set.